The chart code imports helpers and MPAndroidChart classes through short, unclear package names such as dimen.dp, gd.f_2, hd.m_2, jd.l_2, kd.d_2 and formatter.EntryValueFormatter. These names don't point to real locations, so the module is hard to read and may not compile. The imports should point to the real library classes and project utilities.

This chart file pulls dp from a bare dimen package and four classes from gd, hd, jd and kd under the odd names f_2, m_2, l_2 and d_2. Going by how they are used, they are MPAndroidChart's MarkerView, LineData, ValueFormatter and Highlight. The dp extension probably belongs in app.util. I could rename every use of f_2 and the others to the real class names. That would spread the edit across the whole body, though, so I'll keep the aliases and only change where the imports point, using Kotlin's import-as. The file body then stays as it is.

The same problem shows up elsewhere. PercentValueFormatter extends EntryValueFormatter from a formatter package, so that needs an alias to ValueFormatter too. Other chart files probably need the same fix and still need a look. One thing to check is that app.util.dp takes the same receiver type as before. The test here is mainly that the module compiles. It's also worth checking that marker highlights and value labels still render.